In the store search screen, when a search request returns a failure status or the network call itself fails, the UI is left stale. The list or the "no results" view may be wrong, and paging state drifts. Failures should leave a consistent view that users can retry from.

In the search callback, the non-success branch only shows a toast with getStatusStr and never updates xrv_search or ll_not_search. So whichever view was visible before stays visible, even when templates is empty. The Fail callback is empty. A network error never calls Complete, so the refresh or load-more indicator probably keeps spinning. It also leaves pageNo already advanced, so the next load-more skips a page.

In the status-failure branch I set visibility from templates.size() > 0: the list is shown when data exists, otherwise the empty view. In Fail I decrement pageNo only when it is above 1, so a first-page failure doesn't go to zero. Then I call Complete and apply the same visibility rule. I keep whatever templates already holds rather than clearing it, so earlier pages stay visible after a failed load-more. A test should check that pageNo rolls back on a failed page-two load and that the empty view appears when a first search fails.